Leaving the "my QR code" screen, or switching between its WeChat and Alipay tabs while a code picture is still downloading, can raise an undeliverable error and crash the app. An abandoned load should end silently, with no error surfacing anywhere.

Right now the fragment builds its own Single.fromCallable around PicktureViewActivity.decode, on the IO scheduler and observed on the main thread. When imageLoad is disposed mid-download (probably on a tab switch or when the view goes away), the interrupted download throws. Because fromCallable has nobody left to deliver to, the exception goes to the global RxJava error handler instead of disappearing. The QR binding repeats the same chain and PicktureViewActivity an Observable.fromCallable version of it, so patching only this fragment would leave the same failure in the other two callers.

I'll rely on the shared PicktureViewActivity.loadPicture, which uses tryOnError so a disposed load reports nothing. The fragment's subscribe and empty error handler stay as they are, and the local Single import goes. A test should leave the screen and switch tabs while a picture is still loading, and assert that nothing reaches the global handler. It should also confirm that a normal load still replaces the placeholder image.